The district-resolution test in the location manager tests exercises the location service through a local helper. It never goes the way the pages go when they ask for the user's city. So it can pass while the page-facing path, which turns a located place into a city model, is broken. The test should request the location exactly as the pages do. It should check that the device's place comes back as the right city, named Shanghai with district 2, and that no failure is reported.

Right now theDevicesPlaceResolvesToItsDistrict enqueues a 14266 response for Shanghai and calls the test's own locate(2). That helper waits until two answers land in heard, and the test then compares heard against a string holding the coordinate and the district. This proves the location service and the REST call work together. It says nothing about what the pages actually receive. The pages call CityModelHelper.startLocating with an IGSLocalCallBack, and they get a CityModel plus a CTGeoAddress, or a CTLocationFailType on failure. Any mistake in how that helper maps the district response into a CityModel would go unnoticed.

I'll switch this test to call CityModelHelper.startLocating directly, collect the CityModel from onSuccess into a list, and idle the main looper until that list is non-empty. I'll keep the test at the page level instead of adding another internal probe. The assertions should be cityName "Shanghai" and districtID 2. onFail will write into heard, so an empty heard confirms that no failure path ran. The helper reads shared preferences, including the "sp_dest_hcity_uptime" timestamp, so I'll tidy that read's default to a long literal while I'm there. Whether the helper's caching path affects a fresh Robolectric run still needs a look. If it returned a cached city without asking the server, takeRequest would hang.

The request checks stay as they are: the path ends in /14266/getdistrictbycity and the body is inspected. The class comment should say the district is resolved as the pages ask for it. I'll add imports for IGSLocalCallBack, CityModelHelper, CTLocation and CityModel.